The media item model uses field names that no longer match what they hold on Android 10 and later. The field called `owner` holds the MIME type, `size` holds the date modified in seconds, and `extension` holds the relative folder path. Code in the media player, gallery, downloads and share sheets reads these fields under the wrong names, so anyone reading or extending it is misled. For example, share calls appear to pass an owner where a MIME type is expected. The fields should be named for what they contain, and behaviour should stay the same.

On Android 10 and later, this activity does not work with java.io.File. It reads MediaItem objects from `posts`. In `getItemViewType` it takes the item's `owner` string as the MIME type to pick a view type. Each share handler passes `post.owner` as the second argument to `ShareIntents.shareToDirect`, `shareToInstagramHandler` and `startChooserForResult`. There are three handlers in each of two places. On older Android versions `getItemViewType` gets the MIME type from the file name through `MediaFileUtils.getMimeType`. So `owner` is doing the job of a MIME type, and every reader of this code has to know that.

The cause is in MediaItem itself. Its fields are `extension`, `owner` and `size`, and its constructor stores a parameter named length into `size`. In practice `owner` carries the MIME type. Elsewhere, `size` is read as a date modified in seconds, and `extension` is compared against a folder path. Comments have grown up in other classes to explain the mismatch, such as "the item's owner field is used as its MIME type". This is fragile: passing `owner` where a MIME type is expected looks like a bug even when it is not.

I could leave the model alone and add more comments, or add accessor methods with honest names over the old fields. Both options keep the misleading public fields, and the fields are accessed directly everywhere. Renaming the fields to `mimeType`, `dateModified` and `relativePath` fixes the source. The compiler will then flag every remaining use, so none can slip through. In this activity that means replacing `owner` with `mimeType` in `getItemViewType` and in all six share call sites. The argument order for the ShareIntents methods stays as it is.

Beyond this file, the rename has to reach every reader of these fields. That includes the option bottom sheets, the downloads adapter, the account downloads dialog, the download fragment's video and image filters, and the gallery fragment. The gallery fragment's folder match must read `relativePath`, and its creation-date display must read `dateModified`. Stale comments that mention `owner` or "length is stored as size" should be rewritten. The Parcelable write and read code and the creator class also need a look, so the field order stays in step on both sides. The code that builds MediaItem from the media store should probably be checked too, so each value lands in the right field.

For edge cases, the video and photo filters depend on `mimeType.startsWith("v")` and `startsWith("i")`. A null MIME type would throw, just as a null `owner` would today. Renaming does not change that, and I should not claim it does. The folder filter still uses exact equality, so nested folders are still left out. The pre-Android-10 branches are untouched.

Tests should confirm that a MediaItem survives a Parcel round trip with all of uri, title, mimeType, dateModified, duration and relativePath intact. They should check that `getItemViewType` gives the same view type as before for a video item and an image item. They should also confirm that the share helpers receive the item's MIME type string. A gallery filter test with one video, one image and items in different relative paths would pin down that the filters select the same items as before.